The app's dependency-injection component no longer lines up with the member injectors it calls. The player screen's injectors now accept a `Lazy` of the fragment built through plain `DoubleCheck.lazy`, and they take some presenter bindings as untyped values that are cast on assignment. `DaggerAppComponent` still uses the older, stricter typed form in several places. The component should be brought in line with those injectors so the project builds cleanly. Every activity, fragment and presenter must receive exactly the same objects, with the same scoping, as it does today.

Right now `DaggerAppComponent` passes fragment providers to each activity's injector using explicit type witnesses. It calls `DoubleCheck.<MainFragment>lazy`, `DoubleCheck.<UpdaterFragment>lazy`, and the same for the description, search, player and settings fragments. It declares `applicationProvider` as `Provider<Application>`. It also assigns `loginMenuPresenterProvider2` straight from `DoubleCheck.provider(loginMenuPresenterProvider)`. That all made sense while every collaborator exposed exactly matching generic types.

The companion injectors have moved to a looser style. `PlayerActivity_MembersInjector` calls `DoubleCheck.lazy(mPlayerFragmentProvider)` with no witness and exposes `injectMPlayerFragmentProvider` taking a `Lazy<PlayerFragment>`. `PlayerFragment_MembersInjector.injectMPlayerPresenter` takes an `Object` and casts it to `PlayerContract.Presenter` inside. The reason for that looser typing is unclear, but the component has to call into these signatures and should follow the same conventions.

For the lazy calls I will drop the explicit type arguments. The target parameter type, such as `Lazy<PlayerFragment>`, already lets the compiler infer the right type. The witnesses add nothing and just diverge from the injectors. This is purely a typing change. The same provider is wrapped, so each `Lazy` still creates its fragment on first `get()` and then returns that same instance.

For `loginMenuPresenterProvider2` I will cast the `DoubleCheck.provider` result to a raw `Provider` rather than try to keep a precise generic. The field's declared type still needs a look. If it is raw, or typed to something the component can't name exactly, the cast is what lets the assignment compile. The behavior does not move: the scoped provider still memoizes, so the activity's login and profile fragment factories share one `LoginMenuPresenter`, as the comment beside it says. I will make `applicationProvider` raw for the same reason. I still need to check every place that reads it. A raw `get()` returns `Object`, so any consumer that expects an `Application` must either go through a factory that takes a `Provider` or cast explicitly. Otherwise the build breaks somewhere I didn't touch.

The main risk is that raw types give up compile-time checking. If a binding were wired to the wrong provider, it would now fail at runtime with a `ClassCastException`, such as the cast inside `injectMPlayerPresenter`, rather than at build time. I will re-read the wiring around `applicationProvider` and `loginMenuPresenterProvider2` by hand to confirm each consumer gets what it expects. Unchecked-conversion warnings are likely, and I will accept them here rather than add suppressions everywhere. Other injectors and factories for the main, description, search and settings screens probably need the same treatment as the player ones, so their signatures match these call sites.

For tests, the first bar is that the project compiles with the component and the updated injectors together. Beyond that, I would pin down behavior that a typing change could quietly break. In each activity, repeated `get()` on the injected fragment `Lazy` should return the same instance. Within one activity, the login and profile fragments should share the same `LoginMenuPresenter` instance. Whatever consumes the `Application` binding should receive the real application object. `PlayerFragment` should come out of injection with a non-null `mPlayerPresenter` of the expected presenter type.